On registration step 3, tapping Next runs a registration pipeline whose stages get handlers whose names do not fit them. The unauthorized-error stage gets a "loading completion" object, and the loading stage gets an "error handler". Each stage should get the matching handler: sign-up analytics logging, failure handling, restarting the app when unauthorized, and the loading indicator. The collector should also emit non-null effects, so registration behaves as intended.

Today the ClickButtonNextIntent handler reads the registration data from the SavedStateHandle once and calls registerUseCase. It then chains flatMapThrough, catch, handleUnauthorizedError and indicateLoading. RegisterThroughFunction and RegisterCatchFunction are vague. RegisterLoadingCompletion goes into handleUnauthorizedError and RegisterErrorHandler goes into indicateLoading, which looks like two handlers that were swapped. The collector is also typed with a list of (State) -> Effect? functions. That probably does not match what the step-3 setup expects now that the view model is public with internal use cases, so I will tighten it to non-null Effect.

I will keep the operator order and the single read of the data, because the existing comment depends on it: catch only sees failures from the use case and from flatMapThrough. Each operator gets a handler named for its job: SignUpEventLogger for flatMapThrough, SignUpFailureHandler inside catch, RestartAppHandler for handleUnauthorizedError, and IndicateLoadingHandler for indicateLoading. Those classes need to exist with signatures that fit each operator, and I still need to check that nothing else refers to the old names. A test should pin three things. An unauthorized error leads to the restart path. Other failures reach the failure handler. Loading state turns on and then back off around the request.